Leaving the plug settings screen while a plan or group write is still going to the device crashes the app. When the write finishes, the result message looks up the screen, which is already gone, instead of just reporting "PLAN Setting...OK!" or "Setting...OK!". Back from this screen also opens the outlet list anew on top of the old one, so screens pile up on the stack. The write result should still show after the user has left, and Back should return to the screen below rather than stacking a new copy. Tests should cover both.

Right now the SetPlanTask in both SetScheduleFragment and SetGroupFragment calls getActivity().getApplicationContext() inside onPostExecute. If the user backs out while the request is still out, the fragment is detached by then, getActivity() probably returns null, and the toast call fails. The fix is to take the application context when the task is built, while the tab is still attached, and use it for the toast later. The application context outlives the activity, so holding it does not keep the dead screen alive. Checking isAdded() and skipping the toast would avoid the crash too, but the user would never learn whether the write worked.

The Back key in SetplugActivity builds an Intent for ElementActivity with the device extras and starts it, but nothing takes this screen off the stack. Adding FLAG_ACTIVITY_CLEAR_TOP makes the new ElementActivity replace the one below and clears SetplugActivity with it. ElementActivity's Back to RankActivity has the same shape and gets the same flag.

The tests in SetplugActivityTest need to reproduce the race on purpose. Open only returns the activity today, so I will keep its ActivityController in a static so a test can drive pause, stop and destroy. To make sure the activity is gone before the write returns, the test clicks while holding the monitor of m_device. I expect the stub handles requests under that same lock, so the write probably blocks until the test has destroyed the activity and released it. I need to confirm that in DeviceStub. After that, the schedule test waits for plan1 to start with "1-" and for the toast "PLAN Setting...OK!". The group test confirms a second group's dialog with Ok and waits for "Setting...OK!". It resets ShadowToast first, because an earlier "Setting...OK!" in the same test would otherwise pass the wait too soon.

The Back test should check that the returned intent has FLAG_ACTIVITY_CLEAR_TOP, masking the flags so other flags do not break the check. It already checks DEV_IP, DEV_ID and DEV_TYPE, and those checks stay. Nearby test classes are getting related checks at the same time, such as the ElementActivity footer row and a failed status read. They run on their own and do not depend on this class.